The core model types in the ydin package are referenced under odd spellings such as Epue4varmuus, Syuf6tevirhe, Sue4vel, Sue4vellaji, Sue4velnimi and Poikkeussue4vel. The rest of the code already uses proper Finnish spelling with ä and ö, for example sävellaji, epävarmuudet and Tahtilaji.neljäNeljäsosaa. This mix is hard to read and hard to search, and it breaks wherever the two spellings meet. The types should be named with their real Finnish spelling (Epävarmuus, Syötevirhe, Sävel, Sävellaji, Sävelnimi, Poikkeussävel and so on), used consistently everywhere. Import behaviour and user-facing messages must not change.

The MusicXML importer pulls in its model types from the ydin package under names like Epue4varmuus, Syuf6tevirhe, Sue4vel, Sue4vellaji, Sue4velnimi and Poikkeussue4vel. The same file writes local names and parameters with ä and ö: sävelosa, epävarmuudet, lueSävellaji, pohjasävel. So a function called lueSävellaji returns a Sue4vellaji, and a list called epävarmuudet holds Epue4varmuus items. Why the type names are spelled this way is unclear. What matters is that they do not match the words they obviously stand for, or the spelling used around them.

This is more than a cosmetic problem, because the two spellings already meet. In the MIDI importer an unchanged line builds Sävellaji(it.first, it.second) while the imports only provide Sue4vellaji, so that file probably does not compile as it is. I want one spelling across the whole project. Kotlin accepts ä and ö in identifiers, and the code already relies on that for functions and variables, so the real Finnish spelling is the natural choice.

Another option would be to go the other way and make everything ASCII. That would mean renaming many more functions, properties and parameters, and it would make the Finnish names worse to read. A second option is to add type aliases under the new names and leave the old ones in place. That keeps both spellings alive and lets the mismatch creep back in. A plain rename of the declarations, with every use updated, is the least work and leaves nothing behind.

This file only changes references. The imports, the exceptions thrown for an invalid root, for score-timewise, for a missing part and for a file with no measures, the MutableList<Epävarmuus> parameters on the measure reader and helper functions, the check that a part contains at least one Sävel, the sävelnimet map, the Sävel built in the note reader, and the Poikkeussävel for a chord's bass. Message strings and logic stay exactly as they are, since the messages were already written in proper Finnish. Nested names need the same treatment: the MIDI and audio importers use Epue4varmuus.Lue4hde, which becomes Epävarmuus.Lähde. Rytmikvantisointi also has Pyuf6ristys and Yksiue4ue4niset, which become Pyöristys and Yksiääniset. Sue4velala and Sue4vellajiarvio get the same fix.

Outside this file, the declarations in ydin have to be renamed along with their files, and every importer, the audio import code and any UI or test code that refers to these types needs updating. I still need to check the remaining callers, for example whatever passes Rytmikvantisointi.Pyöristys from a settings screen, and any serialization that might store type names as text. If a type name ends up in saved data, renaming it could change what gets stored. That needs a check before I assume the rename is purely internal. Source files must be saved as UTF-8 so the new identifiers survive the build.

For tests, the first check is that the whole project compiles with no leftover old spellings, and a project-wide search for the old forms should find nothing. After that, the existing importer tests should pass unchanged in behaviour. That means a MusicXML file with a score-timewise root still throws Syötevirhe with the same message, a part holding only rests is still skipped, and note names map as before, with B becoming Sävelnimi.h. For MIDI, the first uncertainty entry should still have source Epävarmuus.Lähde.validointi.